After opening a device page inside the automation tab, switching to another tab such as events and then back leaves the automation tab still showing that inner device page instead of its own main page. Returning to the automation tab should always show its normal landing page, so users are not dropped onto a stale inner screen they have already left.

Today the automation branch of the tab-selection handler reuses the same fragment object every time: it assigns mHAFragment from mTabHA's fragment and adds that same fragment back into fragmentContainer. The old comment says this is on purpose, so that an inner page shown there can be popped with the back key. The cost is that the fragment keeps whatever inner page it was showing. A device page opened earlier is still on top when the user comes back from another tab. I want the other tabs to drop their hold on the HAFragment, starting by setting mHAFragment to null in the security branch. The automation branch then builds a new HAFragment.newInstance() whenever mHAFragment is null. It wires mRoomMenuItem on that instance and adds it, not the tab's stored fragment.

The check is on null rather than always building a new one. That way the fragment that switchToStartupPage flags can survive until it is used, and I still need to check how that path sets mHAFragment. The events branch and the other branches probably need the same reset, and I need to check that too. The test should open the device page, select the events tab, and wait for EventsFragment to resume. It then selects the automation tab again and expects the device_button on its main page to be shown.